The product search screen's mapper no longer matches the response model it reads. The header section that carries the screen title and cart details, and the search info fields for the "search by text" label and the search link, are now exposed under different names, so this mapper (and others reading the same sections) stops compiling. The search screen needs to keep showing the same title, cart icon, search label and search link as before.

Right now ShopProductSearchLoader builds its ShopListProductsSearchScreenModel from uiContainer.getCartPromo(). It takes the title from there and passes the promo's cart to applyCartIcon. When there is no promo, it falls back to an empty title and a null cart. In the search result mapping it copies getSearchByTextLabel() into setSrchByTextLbl and getSearchLink() into setSearchLink, writing "" whenever either is empty. The response model now exposes that header section as getUiHeaderTitle(), and the search info fields as getSrchByTextLabel() and getPageLink(). The old calls therefore no longer resolve.

The fix is a straight swap of accessors, with no new logic. The null check on the header section, the empty-string fallbacks and the null passed to applyCartIcon all stay exactly as they are. Keeping a compatibility getter on the model under the old names would hide the mismatch, so I'd rather update every caller. ShopProductListConverter, TorneRioLinesScreenHandler and ShopDetailsScreenLoader read the same header and search info and need the same treatment. The accessor names on the header's cart object probably also need a check in each of them. A test should cover four cases: a response with a header section gives its title and hands its cart to applyCartIcon; a response without one gives "" and null; non-empty label and link values are copied through; and empty ones become "".